The chest piece's armor tick handler in the fly armor item has clutter. It computes x, y and z coordinates it never uses, and its dependency map has an awkward dollar-prefixed name. Tidy it so it reads clearly and matches the readable naming used elsewhere in the mod, without changing behaviour.

Every tick while the body piece is worn, onArmorTick casts the player's three position fields to ints as x, y and z. None of them is passed anywhere. The procedure gets only a HashMap holding the "entity" key, as the comment above the method says. So the coordinate locals are dead code. The map's name, $_dependencies, is legal Java but ugly, and it hides the intent. I am deleting the three unused locals and renaming the map to dependencies. The key, the value and the call to ProcedureFlyArmorBodyTickEventege.executeProcedure stay exactly as they are.

I could instead start passing x, y and z into the map in case the procedure wants them. That would be a behaviour change, and I'd first need to check what the procedure reads, so I'm not doing it. Reading a field and casting it has no side effects, so dropping the reads changes nothing at runtime. A test only needs to confirm the procedure still receives a map whose "entity" entry is the wearing player.